The generated protobuf message classes name their parameters inconsistently. Byte setters take `bytes` or `byteString`, string setters take `str`, and `newBuilder` takes a lowercased class name. I want every message, including ThirdPartySdkConfigResponse, to follow one convention so the code reads uniformly and is easier to review and compare.

In ThirdPartySdkConfigResponse, `setRefreshTimeBytes` takes a ByteString called `bytes`. It checks that it is UTF-8 and stores it as `refreshTime_`. Meanwhile `setRefreshTime` already calls its argument `value`. `newBuilder` takes a parameter named `thirdPartySdkConfigResponse` and passes it to `DEFAULT_INSTANCE.createBuilder`. The naming problem is the same across the message classes. In Charge, ChangePaymentModeRequest, FlightETicketRequest and Amenities I use `value` for every setter and `prototype` for the `newBuilder` argument, which matches the usual protobuf-lite style. In Amenities I also rename the `dynamicMethod` arguments to `arg0` and `arg1`.

This is a rename only. The UTF-8 check, the assignment and the builder call stay as they are, and behaviour does not change. Java parameter names are not part of any call site, so callers need no updates. What still needs a look is the remaining message classes, including the Builder forwarders, so that none are left out. Existing serialization tests should still pass, and no new test is needed beyond making sure everything compiles.